The AppStart Robolectric test runs the home screen at whatever default screen size Robolectric picks. This makes layout-dependent results, such as what is visible or where nodes land, fragile and not reproducible. The test should run at a fixed, explicit phone-sized screen so its results stay stable.

AppStart launches HomeActivity through an AndroidComposeTestRule under RobolectricTestRunner with GraphicsMode NATIVE. No device configuration is set, so the screen dimensions come from Robolectric's defaults. Compose lays out to those bounds. Any assertion that depends on which elements are on screen, or any rendered output, can shift when the default changes or when the home layout switches between compact and wider arrangements. Other files are changing too and probably add or rely on size-sensitive behaviour, so the screen needs to be pinned down.

I'll annotate the class with Config qualifiers "w400dp-h800dp", which gives a typical portrait phone. A class-level annotation covers every test in it, which is better than setting the configuration per method or through RuntimeEnvironment calls inside the tests. The tests should confirm that the home UI renders and behaves as expected at this size. I still need to check whether any assertion assumed the old default dimensions.